The drawing helper class has two public methods for drawing a horizontally mirrored region of an image, drawImageRepeat and drawImageRepeatAlt. Their bodies are identical, and neither name says what they do. "Repeat" suggests tiling, but both draw a region flipped left to right.

Anyone writing sprite code has to read the loop to learn that the two are the same and that they mirror. Please leave one mirrored-draw helper, named for what it does, and move every caller onto it, starting with Player2's left-facing drawing. The rendered output must not change at all.

In DrawUtil, drawImageRepeat and drawImageRepeatAlt have the same body. Each loops i from 0 to width. It clips to the single column at posx + i and draws the image at posx + i - dx - width + i + 1, so that screen column shows image column dx + width - 1 - i. That is a horizontal mirror of the source region, as the doc comment already says: with width 3 and dx 0, the screen shows image columns 2, 1, 0. After the loop, both reset the clip to 0, 0, 176, 208. The only doc on drawImageRepeatAlt says it uses the same mapping as drawImageRepeat. So two names exist for one operation, and "Repeat" wrongly suggests tiling.

Player2 draws every direction-1 frame through drawImageRepeatAlt. That covers the run frames at source x 128, 160 and 192, the jump frames at 0 and 30, and the fire strip at frame * 39 (or frame * width) with its 39 by 42 cells. It also covers the idle cells at frame * 39 + 156, the walk frames at 32, 64 and 96, and the hit pose drawn at hitX. The class comment says direction 1 draws through drawImageRepeatAlt and direction 2 through drawClippedImage. A reader has to open DrawUtil to learn that "RepeatAlt" means "mirrored".

I'll keep one method and rename it drawMirroredImage, with the signature and body unchanged, and delete the duplicate. I could keep the old names as thin wrappers that delegate to the new one, but I don't want that. The methods are static final utilities inside the app, and leaving the old names around would keep the confusion this is meant to remove. A plain rename also lets the compiler point out every caller I miss. I also considered keeping drawImageRepeat, since it is the shorter and first-declared name, and only dropping the Alt copy. That would keep the misleading word, so the rename is worth the extra call-site edits.

In Player2, every drawImageRepeatAlt call becomes drawMirroredImage, and the class doc is updated to match. The arguments stay exactly as they are. That includes the 3 px shift on odd run frames, the x + 10 offset for jump frames, the y - 42 anchor for fire and idle cells, and drawing the hit frame at hitX while the ball follows x. None of the surrounding logic changes: frame advancement, the fireball spawn at frame 3, and the blinking governed by invulnerableTicks % 3 all stay as they are.

Other sprites probably call drawImageRepeat or drawImageRepeatAlt too, so I need a project-wide search for both names and must move every hit onto the new name. A build failure will also flag any I miss. The doc comment above the method should keep the column-mapping explanation and the width-3 example. The "same mapping as drawImageRepeat" note goes away together with the duplicate.

A test should pin down the mirrored mapping itself. For a small region, each screen column posx + i shows image column dx + width - 1 - i, and the width-3, dx-0 case should give 2, 1, 0. It should also check that the clip is back to the full 176 by 208 area after the call. For Player2, a useful check is that a direction-1 frame renders the same pixels as before for a few states, such as run frame 1 with its 3 px shift and an idle frame reading from source x 156. That way the rename is confirmed to change no output.